The battle rules test no longer matches the game and fails or flickers on slower machines. The bandit now starts with 25 MP, not 35. Its AI heals itself only about one time in two when hurt to half HP or less, so one defended round is no longer enough to see a heal. Fire presses are sometimes lost on a busy machine. The "无法逃跑" text can fade before the test looks for it.

The test should check the same rules, including the heal's cost and the per-round regeneration, and it should pass reliably wherever it runs.

Right now the test taps FIRE once and trusts that the battle moved on. It sets the bandit to 10 HP, defends once, and expects MP to fall from 35 to 27 and HP to reach at least 50. Those expectations are out of date. The level-2 bandit now shows 25 MP. Its healing is also left to chance, so a single round can pass with an attack instead of a heal. On top of that, a press that a loaded machine drops leaves the battle in the same phase, and every later assertion fails for an unrelated reason.

For the heal, I repeat the setup: put HP back to 10 and defend, up to 20 times, stopping as soon as MP leaves 25. At roughly even odds per round, twenty tries leave only a negligible chance of never seeing a heal. Then I assert the 8 MP cost (17 left) and the 5 % regeneration in slotMods. I lower the HP floor to 40, which still proves a heal happened from 10. Before the "healthy, it attacks" check, I reset the bandit's HP to 80, its full level-2 value. Otherwise it could still sit at half or below after the heal and choose to heal again, which would break both the damage check and the MP check, now 17.

While the bandit is not healing it attacks, so the hero takes hits during the loop. Whether the hero always survives up to twenty of those rounds at this point still needs a look. It decides whether the loop can end the battle early.

For dropped presses, the companion battle test gains a helper that presses FIRE again, up to three times, while the screen is still the battle and the phase (countdown) has not changed. I use it in place of the single FIRE taps here. It stops once screenState leaves 500, so the final press after defeat, which should land on the title screen, is not repeated. The flee refusal is the exception. That press is meant to leave the phase at 2, so the retry helper would press FIRE three times. There I use one press and poll dialogList for the text for a while, because the floating texts last only a few dozen frames and a check made once afterwards can miss them.

The test should pin down these points. The bandit starts at 80 HP and 25 MP. A heal costs 8 MP and lifts HP well above 10. A healthy bandit attacks and spends nothing. An event battle shows "无法逃跑" and stays at phase 2 on screen 500. Victory and defeat then proceed as before.